The factory method for the cola cash-coupon fragment takes a parameter named just `s`, so callers can't tell what it means. It actually carries the "isCola" flag. The name should say that, so the argument is hard to mix up with the `status` string next to it.

Right now `CashCouponsColaFragment.newInstance(String status, ArrayList<CouponsFlEntity.Fl> list, String s)` puts `s` into the arguments bundle under the "isCola" key. Its neighbour `status` goes in under `KEY`, and `list` under `LIST_KEY`. Two String parameters share one signature, with only `list` between them, and one of them has a meaningless name, which invites swapped arguments at call sites. I'm renaming the parameter to `isCola` to match the bundle key it feeds. The same cleanup is happening in the order list fragment, where `s` becomes `btnText` or `reason`.

The rename stays inside the method. The bundle key string "isCola" stays exactly the same, so whatever reads it back from the arguments keeps working. The signature's types and order are also unchanged, so callers need no edits. I'm deliberately not changing the type to boolean, since that would ripple into callers and into the readers of the bundle. Behaviour is identical, so beyond compiling there is nothing new for a test to pin down.